WorkManager setup through the custom startup initializer fails to build or crash because Hilt cannot supply the HiltWorkerFactory through the initializer's entry point interface. Workers need Hilt injection, so the initializer has to be able to get the factory from the application's singleton graph.

The initializer gets its worker factory through EntryPointAccessors, asking for WorkManagerInitializerEntryPoint and calling hiltFactory() to get a HiltWorkerFactory. The interface itself is a plain Kotlin interface with no Hilt annotations. So Hilt never generates the entry point, and the application component never implements it. The lookup in EntryPointAccessors then probably fails with a class cast at startup, or annotation processing complains. In either case WorkManager can't be configured with the Hilt factory.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class) and add the matching imports. I'm installing it in SingletonComponent because the accessor is presumably called with the application context, and HiltWorkerFactory is bound at the application level. I still need to check that the call uses fromApplication or the application context, and not some other component. A test should start the app, or run the initializer under a Hilt test rule, and confirm that WorkManager returns a configured instance whose factory can create an injected worker.